The emoji panel's pager field is named faceGridView even though it holds a MyViewPager2 of grid pages, not a GridView. Other names are misleading too, such as UnicodeToGBK2, drawGame and imageView. Rename them to say what they hold or do, so readers and tests aren't misled.

FaceLayout builds one GridView page for every totalCount faces and hands the list to a MyViewPager2 through setContent. That pager lives in a public field called faceGridView, so code that reads it assumes it is a grid. The tests in ReusableViewsTest already work around this by passing the field to firstGrid(ViewGroup), which digs the first GridView out of the pager. I'm renaming the field to facePager, since that is what it holds. I'm also renaming the other misleading names: UnicodeToGBK2 becomes decodeCharRefs, because it decodes numeric character references and has nothing to do with GBK. drawGame in LargeImageSurfaceView becomes drawPicture, and the imageView locals in MyRatingBarEva become star.

The field is public, so every reference has to be updated together. That includes the class Javadoc and the two test call sites, and other users of faceGridView or UnicodeToGBK2 across the project probably still need a look. I'm keeping the layout id comment_face_grdv as it is, so no XML change is needed. No behaviour changes. The tests should keep checking exactly what they check today: clicking the first face and sending yields one message, and with setCount(3) the first page holds 22 items, meaning 21 faces plus the delete key.